The add/edit category dialog cannot read the premium/purchase state from its view model. The view model holds the billing manager only under a name the dialog does not use. As a result, premium-gated options in the category dialog cannot be shown correctly. The dialog needs that access.

Today AddEditCategoryViewModel receives a BillingManager as purchaseManager and keeps it only in that field. The category dialog, though, reads the manager through a short field, e, to get at its premium flag. That field does not exist on the view model, so the dialog has nothing to read. The same gap probably exists in the purchase screen and the budget screen. Those screens read PurchaseViewModel.b and a set of single-letter flows on BudgetViewModel. BillingManager itself also needs its product list and purchased flow exposed as e and f.

I add a public final e beside purchaseManager and assign it the same instance in the constructor. I keep purchaseManager as it is, because the rest of the class still uses it. I choose aliasing over renaming because other callers may read either name. A test should pin down that e and purchaseManager refer to the same BillingManager after construction.